The search bar's back and cancel callback is typed with a generic back-click listener whose name says nothing about search. Readers and callers can't tell what the callback means. It should have its own clearly named, documented type for the request to leave the search.

SearchView keeps a public field, backClickListener, and a setter, setOnBackClickListener. Both are typed as BackClickListener from the unnamed package. That name is generic, and the interface probably serves other back actions as well. So nothing ties it to the search bar's back area or cancel button. I could document BackClickListener itself, but if other code uses it, that description would be wrong there.

Instead I'll add a dedicated SearchBackClickListener with a single onBackClick() method and a doc comment. It keeps the same method shape, so the places inside SearchView that invoke the callback stay unchanged. I'll switch the import, the field and the setter parameter to the new type. Callers that pass lambdas should still compile. Classes or anonymous objects that implement BackClickListener, or that assign the public field directly, need updating. I'll check whether BackClickListener has remaining users before deciding whether to keep it. A test should confirm that a listener set through setOnBackClickListener gets onBackClick when back or cancel is triggered.